The intro screen leaves things open after it hands off to the main screen. The database it opens to make sure the call-log table exists is never closed. The timer that schedules the hand-off keeps its non-daemon thread alive after the task has run. If creating the table fails, the error vanishes without a trace. Each of these should be fixed. The intro should still always move on to the main screen, but it should leave no open database or idle timer thread behind, and it should log any setup failure so it can be diagnosed.

Right now onCreate builds a non-daemon Timer in a local variable and schedules MoveActivityTask on it to run after 1000 ms. The task calls makeDatabase and then moveActivity on the timer's thread. A one-shot schedule does not end a Timer's thread by itself, so that thread lingers and nothing holds a reference to cancel it. makeDatabase opens UC070.db with openOrCreateDatabase and runs the CREATE for tCallLog2 only if it is absent. The handle is scoped inside the try and is never closed. The catch block is empty, so any failure goes unlogged.

I'll make the timer a field so the task can reach it, and have run() cancel it after moveActivity. Calling cancel from inside the running task is allowed and lets the thread finish once the task returns. In GlobalArgs I'm doing the same for showPopup, whose task cancels its own timer, so the two follow one pattern. I could mark the timer as a daemon instead, but that changes how the JVM treats the thread, whereas cancelling is explicit and ends it right away.

For the database, I'll declare sqldb before the try and close it in a finally block with a null check. The null check covers the case where the open call itself throws. The catch will pass the exception to GlobalArgs.writeErrorLog with a "makeDatabase" tag. The flow stays the same: the exception is still caught, and moveActivity still runs afterward. I'll update the doc comment so it says failures are logged, not swallowed. A test should confirm that tCallLog2 exists after the intro and that MainActivity still starts.